The app-start tests cover the splash, main and crash screens, but nothing checks the two generic pages in the "other" module: the in-app web page reached through the "/other/h5" route and the image preview reached through "/other/imgPreview". If the route parameters stop reaching those screens, the app shows a blank page or the wrong image and no test catches it. The tests should prove that routing to the web page loads the given URL and shows the given title, and that the preview shows every passed image starting at the requested index.

Today the test class drives real routes through SkyRouter, takes the intent Robolectric records with shadowOf(app).nextStartedActivity, and builds the target activity from it, as it does for the crash screen. I'll follow that pattern. For the H5 route I pass "h5Title" and "h5Url" with withString. For the preview route I pass "images" as a serializable ArrayList and "imageIndex" as a serializable Int. These key names have to match what H5Activity and ImagePreviewActivity read, so I still need to check them against the activities.

For the web page, the WebView is probably added to binding.h5RootView at runtime, not inflated from the layout. So I take the last child of that root and cast it to WebView. I idle the main looper for a short Duration first, because the URL may be loaded in a posted task. Robolectric's shadow exposes lastLoadedUrl, and that is the thing to assert. The title bar may be a custom view without a simple title getter. Using findViewsWithText for "Help" checks what the user actually sees without depending on its internals. For the preview, I assert that the ViewPager2's adapter itemCount is 3 and currentItem is 2. Index 2 is the last page, which would also catch an off-by-one or a reset to 0.

Separately, in AppRun.settle, the comment and the draining of started activities assume oldest-first order. Robolectric hands the newest first, so when several activities start in one settle pass they open in reverse. I'll reverse the drained list with asReversed() and update the comment, so the stack ends up with the last-started screen on top. The new tests pull only one intent each, so they don't depend on that order.